The "my printer" entry in the app settings jump action does not go through correctly: its patch-redirect check reads the redirect field from the wrong place on PrinterRouter. Choosing this entry should reliably open the printer connection page, and the check should use the same redirect field as the rest of the router.

When operName matches OperName.MY_PRINTER, the code takes PrinterRouter.STATIC as the target and asks PatchProxy.proxy (method id 5997, Activity and String, Void return) whether a patch takes over. Only if not does it start createPrintConnectIntent(activity, "mine") and then return. The redirect field it passes is PrinterRouter.STATIC.changeQuickRedirect. STATIC is unclear: it is used both as a nested type and as a value. Elsewhere the convention is that the static redirect field sits on the owning class, as with BannerHolderRe2.changeQuickRedirect. The field here is probably declared on PrinterRouter itself, so the current reference either fails to resolve or points at the wrong field.

I will pass PrinterRouter.changeQuickRedirect. Adding a separate field on STATIC would split the redirect state for one router, so I won't do that. The target object, the arguments, the id 5997 and the intent stay as they are. Any other place that uses PrinterRouter.STATIC.changeQuickRedirect still needs a look. A test should cover both cases for MY_PRINTER: when the proxy is not supported, the connect intent with "mine" starts; when it is supported, nothing starts. In both cases the method returns right after.